When a session already caches the EW_GET_TRD_ACCOUNT_BALANCE_SELECT_cl runtime, INSTANCE hands it back without running init. Its variables then keep values from the previous call. Every INSTANCE call should hand back a runtime whose variables are initialised, whether the instance is new or reused from the session cache.

Today INSTANCE looks up "EW_GET_TRD_ACCOUNT_BALANCE_SELECT_cl" in the session's runtime cache. It builds and initialises a new object only on a miss. On a hit it returns the cached object untouched, so that object's variables are not reset and state from the earlier invocation can leak into the next one. The comment even says a new instance is cached only when its invoke finishes, so a hit always means the runtime has already been used. The fix I want is to call init(session) on every path, after the cache check, since init creates the variables of a new instance and resets those of a cached one. I am not adding a separate reset path on the cached branch; a single unconditional call keeps new and cached instances in step.

I also need to update the comment above the lookup to describe this. The same pattern has to change in the other generated runtimes too, including the early-return variants. A test should call INSTANCE twice on one session, with the second call hitting the cache. It should check that the same object comes back and that its variables are reset.